Bitmap helpers such as recycling, saving to a file, scaled decoding and blank checks currently sit in an event package under a name that says little about their purpose, and they are spread across callers. They should live in one clearly named image utility in the util package, so that code that handles images can find and share them consistently.

In ImageProcessor, the screenshot path applies alpha, recycles the source bitmap through BitmapRecycler.recycle, writes a PNG with BitmapRecycler.saveBitmap and then recycles the result. The helper lives in app.event, which probably hosts unrelated event code. I'm moving these calls onto app.util.ImageUtils: recycleSafely for the two recycles and compressToFile for the save, with the same format, quality and path arguments. The import changes to match. Behaviour should stay the same, and that includes null-tolerant recycling, which ViewImageExporter's finally block depends on.

Other callers also need updating: DoodleDraftExporter, DoodleActivity (which calls both save and recycle, plus decodeScaled and isInvalid), ViewImageExporter and PdfPrintAdapter. I still need to look at whether any other BitmapRecycler users remain before I delete it. A test should check that compressToFile creates the file at the given path, and that recycleSafely accepts null and already-recycled bitmaps without throwing.